In FindingWorkTest, the check that the share dialog has closed after tapping cancel is written as an equality comparison against null. Express it as a direct null assertion so the intent reads clearly and a failure message reports the unexpected window plainly.

Today the test opens the share window, clicks cancel_bt, settles for 300 ms, and then calls assertEquals(null, windowWith(R.id.wechat_ib)). That works, but comparing to null through assertEquals hides what is being asserted. The intent is simply that no window containing wechat_ib remains. JUnit has assertNull for exactly this, and the class already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. So I only need to add the assertNull import and swap the call.

I am not touching the settle delay or windowWith, so the behaviour under test stays the same. A null return still passes and any found window still fails. Only the failure message wording changes. assertEquals stays imported because it is probably used elsewhere in the class, so dropping it would be risky. The existing test run is the check, and the flow that taps cname and expects CompanyActivity still follows unchanged.